The settings fault test carries its own private copy of the Compose click helpers: lay out until a text appears, then click the node holding that text through its nearest clickable ancestor. An identical copy already lives in the settings sections diary navigation test. Two copies of fiddly Robolectric/Compose plumbing will drift apart, and a fix made to one will quietly miss the other. I want a single shared implementation that both tests use, with no change in what the water tracker fault test checks or how it behaves.

SettingsFaultsTest has four private static helpers. clickWhenShown calls idleUntil, and inside that loop it runs layOut on the root until texts(root) contains the wanted string, then calls click. click walks the view tree. At any RootForTest it finds the unmerged semantics node carrying the text through withText, then climbs parents until it reaches a node whose config has SemanticsActions OnClick, and invokes that action. layOut calls measureAndLayoutForTest on every RootForTest, because Robolectric never runs the draw pass in which Compose would lay out. The only caller in this file is the water tracker test, which clicks f130_settings_water_tracker_caption inside SettingsActivity opened on SettingsRoute.Tracking.

SettingsSectionsDiaryNavigationTest has the same clickWhenShown with the same doc comment, and it is private there as well. The bodies look identical, so this is duplication and not a real difference between the two tests. The natural owner is the navigation test, since it already uses these helpers for Compose settings navigation. I'll change its clickWhenShown from private to package-private. I'll then delete the four helpers from SettingsFaultsTest and call SettingsSectionsDiaryNavigationTest.clickWhenShown instead. click, withText and layOut can stay private in the navigation test, because only clickWhenShown needs to be reachable from outside. This only works if both classes are in the same package, which seems likely given the same-package style of the references, but I should confirm it before relying on package-private access.

Another option is to move the helpers up into AppTest or into a new utility class. That would be a tidier home. But it means touching a base class that many tests extend, or adding a new file, just to share one entry point between two tests. Widening one method's visibility is the smallest step that removes the copy. If a third caller shows up, moving the code into a common helper becomes worth doing then.

After the deletion, SettingsFaultsTest no longer needs the imports for ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties or AnnotatedString, so those imports go. View is still needed for the decor view root. idleUntil and texts are probably still used elsewhere in the file, for example in the dialog assertions, so they must keep resolving, presumably through AppTest or static imports. I'll check that nothing else in SettingsFaultsTest used the private click or layOut directly. The later dialog checks rely on texts and ShadowDialog, not on those helpers.

On edge cases, behaviour should stay the same because the shared method has the same logic. If the caption never shows up, idleUntil fails and the assertTrue fails, as it does now. If the text node has no clickable ancestor, click returns false and the assertion also fails. There is one new coupling: SettingsFaultsTest now compiles against a member of another test class, so making that method private again would break the build. That is loud, not silent, which is acceptable.

For verification, the water tracker fault test should still find WaterTrackerSettingsFragment by its simple-name tag with a non-null view after the click. The navigation tests should keep passing unchanged. If both suites stay green, the shared helper handles both flows.